Two problems with the splash and language flows. First, if the user leaves the splash screen before its short delay runs out, the app still jumps to the next screen afterwards. It should stay put once the splash is gone. Second, after a language change the app relaunches but leaves the old activities on the back stack. Back then returns to screens in the previous language. The relaunch should start from a clean task.

The splash probably posts a delayed start of the next activity and never cancels it. So pausing, stopping and destroying a SplashActivity within that window still lets the post fire and start an activity, and Robolectric records it. The fix belongs in SplashActivity's teardown path: drop the pending callback, probably in onStop or onDestroy, so a splash that is no longer visible cannot navigate. I'd rather cancel the pending callback than check a flag inside it, because cancelling leaves nothing queued. The test I have in mind starts home first, then builds a fresh splash, tears it down, idles the main looper for two seconds and asserts that getNextStartedActivity is null.

For the language switch, MainActivity takes the launch intent from the package manager and starts it as-is. The old MainActivity and anything beneath it survive. Adding FLAG_ACTIVITY_CLEAR_TASK to that intent resets the task. Launch intents usually already carry FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs, but I should confirm that. In the existing language-restart test I'll also assert the flag bit on the restart intent, alongside the launcher category check.